The teleport commands in SimpleTPA misbehave in a few ways. If a player is in a disabled world, still on cooldown, or trying /back into a disabled world, they get the plugin's own message and then Bukkit's usage text from plugin.yml as well. A cooldown permission with a non-numeric suffix, such as a wildcard, breaks the command because the number parse throws. In the tpa family, an expiry timer can also cancel a newer request from a different player. These should all be fixed.

In BackCommand, three early exits return false: the disabled-world check, the active cooldown, and the case where the saved back location is in a disabled world. For Bukkit, false means the command was used wrongly, so the usage text is printed after the plugin's own message. In all three cases the plugin has already replied, or checkDisabledWorlds probably has, so these should return true. I'll do the same in TpaCommand, TpaHereCommand and TpahereallCommand.

The cooldown override loops over getEffectivePermissions() and calls Integer.parseInt on whatever follows "simpletpa.cooldown.back.". With a permission like "simpletpa.cooldown.back.*" that throws NumberFormatException, and the command fails. I could filter suffixes with a regex first, but a try/catch that ignores the bad entry and keeps the current cooldown value is simpler and matches the existing "last match wins" rule. I'll update the comment to say that non-numeric suffixes are skipped.

This file has no request expiry. The tpa commands do, and there the delayed task cancels whatever request the target holds when it fires. It should only cancel when the stored request still maps to the sender. The test cases are: a player with only a wildcard cooldown permission gets the config cooldown; a valid numeric permission still overrides it; none of the three blocked /back paths prints usage text; and an expired earlier request does not clear a newer one from another sender.